When editing a published dish, a kind (型号) such as "大碗" added in the publish screen should be saved together with the price typed for it. Today the edit test only covers the dish's base price, so a kind's name and its own price could be dropped or saved wrong without anyone noticing. The test should fail if that happens.

The publish-edit test already loads food 4, checks the name 葱油拌面, sets the price field to 16, and goes through the "more settings" page before saving. After the 修改成功 tip it checks only that the stored food's `price` is 16. Nothing covers the kind rows. These are added through `rl_add_food_kind` into `ll_food_kind`, and each row has its own `edt_food_kind` and `price` fields. So a kind's typed price could be lost, or replaced by the base price, without any test noticing.

I'll add one kind before the more-settings step, read the first child of `ll_food_kind`, fill it with 大碗 and 18, and use a price different from the base 16 so the two cannot be mixed up. After the save I'll read `kinds` from the stored food 4 and check that the first entry's `kind_name` is 大碗 and its `price` is 18. The store probably returns that as a list of maps, so the cast needs an unchecked suppression. If this test fails, the publish code's gathering of kind rows probably needs a fix too.